The gift panel components only accept a non-null source string. Some callers have no source to pass, so they cannot construct these components cleanly. The fans-group gift component, along with its sibling gift components, should accept a missing source so that such callers work.

Right now GiftFansGroupComponent takes source as a non-null String and passes it straight to BaseGiftComponent. I'm changing the base class so that its source property becomes String?. Because of that, every subclass constructor should widen its parameter as well. A subclass could keep String and still compile against a nullable base, but callers that really have no source would still be blocked at the subclass. The noble, intimacy, relationship-box and plain GiftComponent classes need the same signature change.

The edge case is a source of null. I don't want to turn null into an empty string, because that would hide whether a source was ever given. So any code that reads source, probably in the base class or in click and tracking paths, needs a look to make sure it handles null without dereferencing it. A test should build GiftFansGroupComponent with a null source and bind a model. It should check that the view holder populates and that source stays null.